The search screen's click handler still points at the old filter dialog helper and at the activity's old refresh method. The rest of the app now uses the consolidated filter dialog entry point, so this handler needs to follow suit to keep the search screen building and working.

SearchClickHandler dispatches on a case index. Case 1 opens the filter dialog through FilterDialogFactory.newDialog, passing the view model's filter as it stands at click time, and shows it with AppUtils.showDialogSafely. Case 2 casts the argument to Boolean and calls searchActivity.refreshResults only when it is false. DetailUiUpdater is moving from FilterDialogFactory.create to app.filter.FilterDialogs.newInstance, so that looks like the single entry point to use here too. I'll switch the import and call to FilterDialogs.newInstance. The refresh call becomes refreshList; I still need to check that SearchActivity really exposes that name, since its other callbacks are being renamed alongside.

I'll keep everything else as it is. That means the filter is still read at click time rather than captured earlier, showDialogSafely stays, and the false-only refresh condition stays. A test should check two things. First, case 1 opens a filter dialog built from the current view model filter. Second, case 2 refreshes the list for false and does nothing for true.